The ViewModel constructors use several different helpers to null-check their parameters: app.common.util.RuntimeHelpers, runtime.RuntimeHelpers, and an unclear c0_2.q0. WorkoutResumeViewModel should validate its constructor arguments with the same standard Kotlin runtime call the other ViewModels are moving to. That keeps behaviour and failure messages consistent and removes the reliance on a project-local helper.

Today WorkoutResumeViewModel's constructor calls RuntimeHelpers.checkNotNullParameter from app.common.util on workoutResumeRepository and then settingsRepository, before either field is assigned. MainViewModel in the same package and the training ViewModels are being switched to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So this class has to move too, or it stays the odd one out and keeps its dependency on the local helper. I am keeping the same parameter-name strings and the same order, so a null still fails before any field is stored. The only difference should be which runtime class raises the error. The exact exception type and message text probably need a look.

Beyond the import and the two check calls, nothing else in the file changes. The LiveData that starts with no value stays as it is. Whether app.common.util.RuntimeHelpers still has other callers, and can then be deleted, needs checking across the project. A test should pass null for each argument in turn and assert that construction throws and that the message names the right parameter.